DogWanderAction takes its start hook as a plain Kotlin lambda and writes its target fields directly, unlike the method-style calls other arena code uses. Callers that hold an event `Emitter` cannot pass it in. DogWanderAction should accept an `Emitter` callback and use the same call style. What the wander does must stay exactly as it is.

Today the init block makes four property writes. It sets autoResolve to false and fixedX to the actor's getOffViewportWorldX(direction). For a DockableActor it sets levelId from state2, and for any other actor it sets fixedZ from worldZ. The script's onStart invokes the optional callback with itself and then calls runSubScript(ActivityScreen()). The callback is typed as a lambda over ScriptArenaActor, brought in through an import alias of ArenaScript. I want the callback to be an Emitter, and I want every call here to go through methods: setAutoResolve, setFixedX, setLevelId, setFixedZ, getExitX and runScript. ScriptArenaActor can then come from the typealias in the arena package.

The new setters in ArenaTarget clash on the JVM with the property setters of the same names. So those properties need @set:JvmName to rename their generated setters. Each new method assigns through the property, so fixedX's NaN check still runs: it stores NaN and then throws. getExitX and runScript only delegate. I still need to check that Emitter's invoke accepts the script as its argument. A test should pin down several things. fixedX must equal the off-viewport x on the facing side, and autoResolve must be false. levelId must be set for dockable actors and fixedZ for the rest. The callback must fire before ActivityScreen runs.